A single Google Drive sync lists the app data folder more than once. It lists once to fetch the bundle, and again when uploading the bundle or downloading its images. That is wasted requests and time on every sync. One listing per sync should be enough.

Right now `runDriveSync` calls `downloadBundle`, which lists the appDataFolder just to find the bundle's id. After that, either `downloadImages` or `uploadBundle` runs, and each of them calls the private `listFiles` again for its own lookup. So every sync that reaches one of those branches makes two list requests. Between those two calls nothing on Drive changes that the second listing needs to notice. The upload still creates or updates the bundle by the id the listing gave, or creates one when there is none.

My fix is to make `listFiles` a public suspend function running on Dispatchers.IO. `runDriveSync` will list once and pass the name-to-id map into all three calls. I prefer this over caching inside GoogleDriveMobileSync, because a cache could go stale across syncs. Passing the map makes it clear that one sync gets one listing. The callers of these three functions outside this file still need a look. A test should count requests and confirm that exactly one listing happens per sync, whichever of the three branches is taken.